Dropped items such as gold do not behave right in the pickup list. Hidden drops that sit in a stage count as pickable before they ever appear, and items that have already been picked up stay in the list. Walking onto gold should add its worth to the coins exactly once, and only for drops that are visible.

Right now, when an actor is registered and it is a Hero (the type used for drops), its id goes straight into itemIds, whatever its flags are. Pre-placed drops that are still hidden are therefore pickable before resolveActor shows them. Nothing ever takes an entry out of itemIds, so a drop that is already flagged 8192 after pickup probably stays there and could be credited again. My fix is to add the id at registration only when flag 16 is set. For hidden drops, resolveActor adds attrs[1] when it reveals them. I am assuming attrs[1] holds the actor's id, and that needs a check. On each update, after BulletFactory.updateAll, I sweep itemIds from the end and swap-remove any entry whose actor has flag 8192.

Iterating downward keeps the swap safe, because the entry moved into slot i has already been checked. indexC is left unchanged. One thing to verify is that resolveActor is never called twice on the same drop, since that would duplicate the entry. A test should walk the player onto gold, wait until it is flagged picked up, tick further, and assert that coins equal exactly 100, not a multiple.